The dialog menu arrays in the song adapters and activities are called item1 and item2. The names say nothing about what they hold, and item1 means the ordering menu in some classes and the login/register menu in others. Give each array a name that says what menu it holds, so each setItems call and its index-based switch can be read without looking up the array. Behaviour must not change.

In SearchSongAdapter, item1 holds the three ringtone ordering entries and item2 holds the two download entries. The class comment notes that only item2 and items ever reach a dialog, and that the DinggouListener meant for item1 is never attached. MusicInfoAdapter declares the same two arrays, and its switch depends on item2's order: 0 for the full song, 1 for the ringtone. SearchSongActivity and MusicListActivity also have an item1, but theirs holds the login and register entries. The same name means two different menus, which makes the code easy to misread.

I plan to rename by content: orderItems, downloadItems, and loginItems for the activities. The array contents and order stay the same, so every which index maps to the same action. I also have to update the comments that mention item2, and the setItems calls. Deleting the unused ordering array is an option, but the comment ties it to a listener that still exists, so I keep it and only rename it. A full compile will catch any reference I miss. Since behaviour is unchanged, a test only needs to confirm that each dialog still shows the same entries in the same order.